The media loader callback sets the media type on each `CameraMedia` with bare numbers: 0 for images and 1 for videos. Readers have to guess what those numbers mean, and they can drift from the definitions on `CameraMedia`. The image and video assignments should use the named type values that `CameraMedia` already defines. Behaviour must not change.

In the cursor-mapping code, each row becomes a `CameraMedia`, and `setType` gets a literal. A row with a duration gets 1. The compress path gets 0. The gallery path gets 0 when `FileTypeUtil.isImage(path)` is true and 2 otherwise. The later branch gets 1 for `isVideoRow || FileTypeUtil.isVideo(path)` and 0 for images. The numbers repeat meanings that `CameraMedia` already names as `TYPE_IMG` and `TYPE_VIDEO`. If those ever change, this loader would quietly disagree with the rest of the code. So I am swapping each 0 and 1 literal for the matching constant. This is a pure rename of intent, not a new mapping. I am not touching the branching conditions.

The value 2 on the gallery non-image path stays as it is, because I am only mapping the two values I know have names. Whether `CameraMedia` has a named constant for 2 still needs a look before I touch it. The comment that says "type 1" also stays accurate, since `TYPE_VIDEO` should be 1. I will confirm that `TYPE_IMG` is 0 and `TYPE_VIDEO` is 1 so the output is identical. A test should check that video rows, compressed rows, gallery images, gallery non-images (2) and path-detected videos keep their current types. It should also check that a row matching neither check keeps the default type.